Saving an edited card as a JPEG can fail silently. If bitmap compression reports that nothing was written, the app still acts as though the image was saved. On older Android it even hands the empty file to the media scanner. Users should see the usual "image not saved" error whenever the JPEG was not actually written.

In the save handler of LandscapeCardEditFragment there are two branches. One inserts into MediaStore and writes through contentResolver.openOutputStream. The other writes to a FileOutputStream in a folder created with mkdirs and then calls MediaScannerConnection.scanFile. Both call createBitmap.compress and ignore the boolean it returns. A false result means the JPEG was not written, but nothing is thrown, so the error toast in the catch block never appears. In the file branch the scan runs anyway. The MediaStore branch already routes any exception to UiHelper.showErrorToast, and the file branch catches IOException, so turning a false return into an IOException reuses the existing reporting. That is better than adding a separate failure path.

In the MediaStore branch I keep the result in a local variable and throw only after openOutputStream.close(), so the stream is still closed first. In the file branch, try-with-resources already closes the stream, so I can throw directly before the flush and the scan. The same pattern appears in EditCardFragment, CardEditorFragment6, CardFiveFragment, CardTwoFragment, CardFragment3 and CardEditorFragment, and they all need the same fix. A test should make compress return false and check that an error toast appears and that scanFile is never called.